An ad factory that has already settled one request cannot be used for another. The timeout timer keeps running after a result is delivered, and a later request inherits the "settled" state. Its results may then be dropped. Each request on a factory should get its own outcome, reported exactly once.

When an ad result or error arrives, the callback sets timerCancled under the lock, then nulls requestTimer. Setting the flag makes sure only one outcome reaches the listener. The timer itself is never cancelled, though. It stays scheduled and probably fires later, finding the flag set and doing nothing. In the meantime it holds a thread and keeps the factory reachable. The flag is also never reset. If the factory is reused, the next request starts with timerCancled still true, so its genuine result or timeout is probably swallowed.

I will cancel requestTimer before dropping the reference, in both settle paths. I will also reset the flag to false when a new request begins, before the ad is created. Resetting there, and not inside each callback, keeps the claim semantics intact. I still need to check whether the timer is started somewhere else and whether setTimerCancled takes the same lock.

A test should run two requests in a row on one factory and check that each one delivers exactly one callback. It should also check that no timeout callback arrives after a success.